In the random-number picker popup, the two number grids sometimes show the wrong state after scrolling or redrawing. A cell that was marked as selected, or that had a marker or divider hidden, can keep that look when its view is reused for a different number. Users then see numbers that look picked or styled when they are not. Every cell should show exactly the state that belongs to its own number, whatever view it was drawn into before. The default look defined in the item layouts must stay the baseline.

Both adapters in CustomSZCRandom reuse convertView. In each, they inflate and set up a fresh view only when convertView is null. After that, the only state they reset for every call is the text color of szcRandomItem in the ball-item adapter. The marking code further down then changes cells to flag selected numbers and the current selectedValue. It probably swaps the szcRandomItem background, toggles clickability, shows or hides the red and blue markers, and hides the gridSpanRight, gridSpanRight2 and gridSpanBottom dividers for some positions. I still need to check that code to confirm exactly which properties it touches. Whatever it does, nothing undoes it when a recycled view lands on a position that should look plain, so stale styling leaks between numbers.

The fix is to reset every property the marking code may change back to its default at the start of each getView call, and only then apply the marks. Hard-coding the defaults would duplicate what the layout XML already defines and would drift if the layout changes. So I capture the layout's own defaults once, when the view is first inflated, and store them in the view's tag. For the ball item that is the background's ConstantState. I use newDrawable() on each reset so reused views never share one mutable drawable. For the random item it is the inflated visibility of the red and blue markers. The three dividers are restored to VISIBLE, and the ball cell goes back to non-clickable. I am assuming those are the layout defaults, which I should check against the item XML.

There are edge cases. The layout may define no background, so both the capture and the restore must handle null. The tag must be set before anything else could change the view, which means directly after inflation. Nothing else in these adapters can use the tag, so storing the state there is fine.

A test should build each adapter and render a selected or marked position. It should then pass that same view back as convertView for an unmarked position. The result must have the layout's default background, default marker visibility, visible dividers and the default clickability.